When the recording screen is left, its surface goes away and the camera is released. On return the preview stays black, because the camera is never opened again. Coming back to the screen should reopen the camera and restart the preview. A test should cover this.

At present, CameraPreviewCallback.surfaceDestroyed stops the preview, releases the camera and sets activity.camera to null. surfaceCreated only starts a preview if a camera is already open. The camera is opened once when the activity sets up, so after the first destroy the reference stays null. Every later surfaceCreated then does nothing. I'll let surfaceCreated open the camera itself when activity.camera is null, using RecordActivity.openCamera. That method is private today, so I'll make it package-visible. I'll keep the existing null check afterwards, since openCamera can still return null and the preview should simply not start then. Releasing on destroy stays as it is, because the camera should not be held while the screen is away.

In ScreensTest I'll take the registered callback from Robolectric's fake surface holder and call surfaceDestroyed. Then I'll assert that record.camera is null. Next I'll call surfaceCreated and assert that the shadow camera reports isPreviewing.